In the points detail screen, the JSON object holding the response's "data" payload sits in a local called `brr`, which says nothing about what it holds. Give it a descriptive name, consistent with the naming used for the same payload in the second-kill detail screen, so the parsing reads clearly. Behaviour must stay exactly the same.

When `error` is 0, the success branch pulls `obj.getJSONObject("data")` into `brr`. It then reads `topImgs`, `goods_img`, `goods_name`, `goods_stock`, `goods_detail` and `score_num` from it before building the `PointsVo`. The name `brr` is unclear, and it hints at an array even though `getJSONObject` returns an object. The second-kill detail activity has the same problem with `dataArr`, and I'm renaming that one to `dataObj` at the same time. Using `dataObj` here too keeps both parsers consistent.

This is a pure rename inside one block. The keys, the getter calls and the order of reads all stay as they are, and so does the handling of any missing key. Nothing outside this block should refer to `brr`, since it is a local, but I'll search the method to confirm that no later use of `brr` remains. A successful compile is the main check. Beyond that, an existing test that feeds a sample response and checks the fields set on `vo` should pass unchanged.